Layout code across the UI still reaches its alignment values through the project's local `Alignment2` holder, as in `Alignment2.Companion.centerHorizontally`. The goal is for every call site to use the standard Compose `Alignment` companion accessors instead. Alignments should then come from one consistent, well-known source, and the old indirection can eventually go away. On-screen behaviour must not change.

In the selection row, the column's measure policy is built with `BoxLayoutFactory.measurePolicy(Arrangement.center, Alignment2.Companion.centerHorizontally, restartComposer, 54)`. Sibling files use the same holder under slightly different shapes: `Alignment2.AlignmentCompanion.start`, `Alignment2.Companion.CenterHorizontally`, `topStart`, `bottomCenter`. That inconsistency is the motivation. I'm replacing each one with the matching getter on `androidx.compose.ui.Alignment.Companion`, here `getCenterHorizontally()`, and adding the `Alignment` import to each file. I'm touching only the alignment argument. The arrangement, the composer and the `54` flags stay as they are, so the key-hash folding and the rest of the layout are unaffected.

Other files need the same treatment: session summary, equipment composables, content screens, the section lambda and the chip row, plus more beyond those. In each one I have to match the exact constant. Bottom maps to `getBottom()`, top to `getTop()`, start to `getStart()`. Assignments typed as `BiasAlignment` still need a look to confirm the getter's return type fits. A screenshot or layout test should confirm that centered columns and bottom-aligned rows render exactly as before.